The room fragment's callback class no longer builds against the current room fragment, main view model and treasure socket event. The fragment type is now generic. The view model and event expose differently named members: room id, event type, round number, join end time, and progress and target gold. The entry-failure prompt also goes through an opaque numbered dispatcher. It should instead offer retry and exit only when the fragment can still show it. When it cannot, the entering state should be cleared so a later entry attempt is not treated as still in progress.

Kind 0 of this callback records the entry start time on the fragment. It returns early if `isEntering` is already set; otherwise it sets the flag and posts `DispatchRunnable(20, target, errorMsg)` to the main thread. Kind 1 exits the room activity on a true value. Kind 2 handles treasure socket pushes. It updates the cached panel copy and posts progress for event 1321, refetches the panel for 1321 mismatches and for 1322/1323, and may open the join dialog for 1322. Every branch casts to a raw `BaseApartmentFragment`, and kind 2 reads members that no longer exist. Those include `apartmentMainViewModel`, `traceRoomId`, `eventType`, `totalAmount`/`currentAmount`, `treasureCodes`/`endTime`, the `...LiveData` fields and `loadTreasurePanel`.

The immediate need is to realign those names. The event is now a data class with `second`, `roundNo`, `joinEndTime`, `progressGold` and `targetGold`. On the view model I use `treasureProgress` and `treasurePanelEvent`, which is now `SingleLiveEvent<Any?>`, so posting the nullable `treasurePanel` is fine. I also use `treasureRoomId` and `fetchRoomTreasurePanel`, and reach the view model through `getApartmentMainViewModel()`. The casts become `BaseApartmentFragment<*>`, matching the other classes that were moved to the star projection. The level copy keeps its shape: only the two gold amounts change, and the level is still clamped with `coerceIn(1, 5)`.

For kind 0, I would rather not keep a magic dispatcher code whose behaviour I have to look up elsewhere. The code already has `ApartmentFragmentAction`. Its case 0 re-enters the room if the pending session still matches. Its default case clears `isEntering` and `enterStartTime` and calls `observeEnterRoom`. So I post a plain lambda that shows `CommonDialogUtils.showBmCommonDialog1`. The dialog is non-cancelable, with the error text, a retry button bound to `ApartmentFragmentAction(target, 0)` and an exit button bound to `ApartmentFragmentAction(target, 1)`. The button labels come from `CommonRes` strings. This makes the mapping between buttons and actions readable where it is used.

The edge case that matters is the posted block running after the fragment has detached or lost its activity. Showing a dialog then would either crash or do nothing. I check `target.activity` and `isFragmentAlive()` inside the runnable rather than before posting, because the state can change between post and run. If either check fails, nothing will ever resolve the dialog, so I reset `isEntering` to false and `enterStartTime` to null myself. Without that, the early return on `isEntering` would silently swallow every later failure notice. The join-dialog guard for 1322 keeps its conditions: non-blank round number, join end time above zero, and a fragment manager whose state is not saved.

Other places move in step. The click listener and the room activity use the star-projected fragment type. The entry callback goes through `getApartmentViewModel()`. `ApartmentFragmentAction` now uses the session accessors and `requestRoomEntryAudio`. I should still check that no other caller constructs `DispatchRunnable` with code 20 before considering it unused.

Tests should cover the following. With no activity, or a fragment that is not alive, running kind 0 leaves `isEntering` false and `enterStartTime` null and shows no dialog. With a live fragment, exactly one dialog appears, and a second call while entering posts nothing. Retry routes to action 0 and exit to action 1. A 1321 event whose level matches the panel posts a progress state whose amounts come from `targetGold` and `progressGold`. A mismatched level, or a 1322/1323 event, triggers `fetchRoomTreasurePanel` with the event's room id. A 1322 with a blank `roundNo` or a non-positive `joinEndTime` opens no join dialog.